The product warehouse screen has several related bugs. Pulling up to load more on the first tab ("can sell") fetches the wait-check list instead of the next can-sell page. The scheduled-time picker gives every day the same minute column, built from all hours of all days, so the minute options do not match the chosen day and hour. A product moved to wait-check can stay in the current list. Leaving batch mode keeps items selected. Each tab should page its own data, minutes should follow the chosen hour, and leaving batch mode should clear the selection.

The pull-up listener always calls loadSellerProducts with ON_WAREHOUSE_WAIT_CHECK and waitCheckPage, whatever tab is showing. I can branch on currentTab: when it is 0, load ON_WAREHOUSE_CAN_SELL with canSellPage, and otherwise keep the existing wait-check call. The filter arguments (-1, -1, null, 0) stay as they are. I should check that canSellPage is moved forward the same way waitCheckPage is once a load succeeds.

For the picker, lis2 is made once outside the day loop and filled with the minute lists for every hour of all 14 days. A second loop then adds that one object to pickerValues2 14 times. So pickerValues2 is indexed by day and then hour, but its inner index runs over the hours of every day joined together, and all days share one list. The simplest fix is to create lis2 inside the day loop, fill it for that day's hours, and add it at the end of the same iteration, with no second loop. The current-hour check against the date format, and the choice of which minute list to add, stay the same. Each day then gets its own list of the right length. One edge case: the day whose hour list starts at the current hour.

When a status update moves an item into waitCheckItems, the item is added at the front but the adapter still holds it. I'll remove it from the adapter, as the else branch already does. In clearSelection, I'll call selectAll(false) before notifyDataSetChanged so checked states do not come back when batch mode is turned on again. Tests should check that paging on tab 0 asks for the can-sell status, that each day's minute list matches its hour count, and that the selection is empty after leaving batch mode.